The main screen tests and the reader tests each carry their own copy of two long scenarios. The first checks that a load more after a new article is published puts that article first with no repeated rows. The second checks that a failed refresh and a failed load more both end, so that each works once the server is back. The copies differ only in the log tag they watch, "Minh" or "Tuan". I want each scenario written once and shared, so a fix to one reaches both screens.

Today MainScreenTest repeats the same steps that ReaderTest has. For the new-article case it restarts the server with a single fresh row and scrolls until the list holds 33 rows. It then asserts that "Tin mới nhất" sits at position 1 and "Tin Xã hội số 1" at position 2. For the failure case it records how many ShadowLog entries exist under a tag and pulls to refresh. It waits for a new entry, restarts the server, and pulls until the count is 17. It then stops the server, scrolls until another log entry appears, restarts the server, and scrolls until the count is 27. The only thing that differs between the two screens is the tag.

Both test classes already extend AppTest, which holds pull, waitFor, restartServer and server. That makes it the natural home for two protected helpers, loadMoreAfterNewArticle(list) and failedRequestsEnd(list, logTag). The tag becomes a parameter and nothing else needs to vary. A JUnit rule or a separate utility class would need access to server and restartServer anyway, so a base-class method is simpler. In ReaderTest the call to ShowNews.sliding.showMenu() stays at the call site, so the menu is now shown before the helper restarts the server and scrolls.

Both helpers throw Exception, which the test methods already allow. Datatype and ShadowLog imports move into AppTest. The ShadowLog imports then go away from both test classes. While I am in pull, I can import SystemClock and MotionEvent instead of fully qualifying them. The behaviour the tests check must not change: same counts, same positions, same titles. Running both suites should still pass the same way it does now.